In the decision coin screen, tapping reset right after starting a flip may not stop the flip. The animation can carry on and leave the coin on some other face. Reset should always leave the coin still, showing heads with the "yes" image, and a regression test should guard this.

The existing test only covers pressing reset after the coin has settled, and there it checks that the tag reads "heads". Nothing covers reset while the flip animation is still pending. If the flip keeps running after reset, its end callback or remaining frames probably overwrite the tag and drawable. The coin then lands on a random face even though the user asked for a reset. The fix in the activity code still needs a look. This test pins down the behaviour the activity must have.

To hit the race on purpose, I pause ShadowChoreographer so the click on opencoinbtn queues the animation without running it. Then I click reset at once and idle the main looper for 200 ms to let anything pending fire. Checking only the tag is not enough, because the image could still disagree with it. So I also assert through the shadow drawable that the image was created from decisioncoin_yes_icon.